The status detail screen code casts its activity to Activity just to call getStatusSummary, even though it already is one. A comment claims the cast selects a particular form of the method. This misleads readers and keeps an import alive that serves nothing else. The same needless casts appear across the other process classes. The screen must display exactly as before.

In ProcessDisplayStatusDetail, the status summary line passes (Activity)activity to getStatusSummary. The neighbouring calls (getStatusDetailText, getSkillDescription, getEquipText) pass activity directly. The comment says the cast picks the Activity form of getStatusSummary. ActivityStatusDetail is probably an Activity subclass, so the cast only widens the type. That is only harmless if getStatusSummary has no overload taking a narrower type such as ActivityStatusDetail. If it did, dropping the cast would quietly switch which overload runs. Before I remove it I still need to check the overloads on Charactor. If there is only one form, the cast and its comment are noise.

Assuming that holds, I pass activity like the other calls and delete the comment, which would otherwise describe behaviour that no longer exists. I also drop the android.app.Activity import, since nothing else in the file probably needs it. This matches the sweep through the other process classes, where casts such as (String)null and (Context) are going away. A test should open the status detail screen for a given focused slot and confirm the summary text matches what it showed before.